The cache-clearing screen empties the image cache through calls with unclear names (`d_2.a().h()` and `d_2.a().d()`). It should use the image loader library's named API, matching the other screens. Clearing must still empty both the memory and disk image caches before the media folders are deleted.

In `SysCacheActivity` the clear-cache action runs a `Runnable` in the background. It calls `d_2.a().h()` and then `d_2.a().d()`, and afterwards deletes the "zq" and "yiim" folders under `YiFileUtils.getStorePath()`. Those calls and the `com.d.a.b.d_2` import are hard to read or check. Other screens are moving to `ImageLoader.getInstance()` at the same time, so this file has to move with them. Otherwise the stale import would probably stop compiling once nothing else uses that package.

I map `h()` to `clearMemoryCache()` and `d()` to `clearDiskCache()`. I keep the same order, memory first and then disk, and both stay inside the same background runnable. That matters for the disk clear, which does I/O. Whether `ImageLoader` is always initialised before this screen opens still needs a look, because the cache calls likely fail on an unconfigured loader. A test should confirm that after clearing, previously loaded images are no longer in either cache and both folders are empty.